Sending a long frame to the headset-jack card reader crashes the transmitter. The sample buffer has a fixed size, and once a frame goes past roughly 1455 bytes the encoder throws ArrayIndexOutOfBoundsException. Such frames should encode and play normally. Short frames should behave exactly as they do now, and no caller should have to split its data or know about the limit.

Init allocates devBuff as a fixed array of 135000 shorts. Each byte costs 9 bits at 10 samples per bit, and there are also 400 idle bits, so a frame of about 1455 bytes fills the buffer. writeBuff copies samples to devBuff at devBuffIndex with no bounds check, so a longer frame runs past the end. I could raise the size set in Init, but that only moves the limit and costs memory on every Init. Instead, writeBuff grows devBuff itself. When devBuffIndex + size exceeds the length, I reallocate with Arrays.copyOf. The new size is the larger of double the current length and the exact required size. Doubling keeps repeated small appends cheap, and the max covers a single large append. copyOf keeps the samples already written.

The ignored index parameter stays ignored, and copying still starts at data[0]. The comments in Init and writeBuff need updating so they no longer describe a fixed limit. Whether anything else holds a reference to the old devBuff, or reads devBuff.length as the frame length, still needs a look. devBuffIndex is probably the real length. A test should encode a frame well over 1455 bytes and check that it does not throw and that every sample lands in order. It should also check that a frame just under the limit comes out identical to today's output.